When the best-reads images are exported, each saved JPG should show only the one view meant for it. Right now views pile up in the container, so later images contain earlier views, and after the export the last view stays on screen. The container should also be left empty once saving finishes.

The download loop runs in a coroutine off the main thread. For each view in downloadViews it launches a main-thread block that adds the view to binding.container and reports progress. It then sleeps for a second and calls getBitmapFromView on the container straight from the background thread. Nothing ever clears the container, so every capture includes all the views added before it. Reading a view hierarchy into a bitmap off the main thread is also fragile, and the launch for the add is not awaited. The sleep is the only thing that makes the capture see the new view.

I clear the container with removeAllViews right before each addView, so it holds exactly one view per capture. I also clear it in the final main-thread block before the HUD is dismissed and the success dialog opens. I take the bitmap inside withContext(Dispatchers.Main), which needs that import, so the drawing happens on the UI thread. saveAsJPG still runs on the background thread. The one-second wait stays as it is, since it keeps the timestamp file names apart. A test should check that each saved image holds only its own view and that the container is empty afterwards.